In the glTF material loader, textures from embedded images have two problems. The declared mimeType is read from the texture object, not from the image, so JPEG images in buffer views are treated as PNG. Textures from data: URIs end up with no path at all. Both should load with the right format and a defined path.

For images stored in a buffer view, the loader wraps the bytes in a ByteArrayInputStream and then reads "mimeType" from textJson. In glTF, mimeType is a property of the image object, not the texture. So the lookup on textJson probably always comes back null, mimeType becomes "", and the only-image/jpeg-means-jpg rule sends every embedded JPEG down the png path. The fix is to read it from imageJson, which we already have in hand. A missing mimeType still falls back to png as before.

For data: URIs, the branch creates a bare TextureDescriptor2 and sets nothing. The file-name branch sets a path. Code further on may assume path is non-null, so I'll set it to an empty string and leave the descriptor with neither uri nor ref, as the comment says. I still need to check how consumers of path handle an empty string.

Tests should cover a buffer-view image with image/jpeg mapping to jpg, one with no mimeType mapping to png, and a data: URI descriptor having an empty path.